GameGrid is hard to read for no good reason. It builds its float grids through reflection, casts literals like (float) (112.6) that could simply be written as float literals, and carries dead arithmetic such as adding 0. The getters also store the value in a local before returning it. I want the class cleaned up so it reads like ordinary Java, while the grid sizes, the coordinate values it produces and the getter behaviour stay exactly the same. That keeps later work on level generation easier to follow.

Right now the constructor builds gridArrayX and gridArrayY as 17 by 25 float arrays and levelArray as 17 by 25 by 6. It does this by passing a sizes int array to Array.newInstance with Float.TYPE and casting the result. That gives the same primitive multidimensional arrays that new float[17][25] and new float[17][25][6] give, and even the Javadoc says so. Using reflection only adds an import, a cast and some noise. So I'm writing the direct allocations and dropping the java.lang.reflect.Array import. The Javadoc changes to describe the [i][j] row and column indexing instead of comparing against the reflection call.

The step fields yStep, xStep and xOffset are doubles narrowed to float. Writing them as 112.6f, 130.0f and 65.0f gives the same float values, because a decimal literal narrowed from double and the same literal written as a float both round to the nearest float here. In the fill loop, x0 + 0 and the trailing + 0 on the Y value change nothing, and neither does the extra pair of parentheses around yStep, so I'm removing them. I'm keeping the parentheses in (xOffset + x0) as they are. The parentheses don't change evaluation order there, because + already groups left to right, but I don't want to touch that line. getXGrid and getYGrid can return the array element directly.

Nothing outside this file should need to change, since no signature changes. A test should check the array dimensions, including the third dimension of 6 on levelArray. It should also fill the grid with some x0 and confirm that getXGrid and getYGrid return exactly the same floats as before for even and odd rows.